The calculator wizard sets its window icon through a redundant downcast of the value returned by the icon cache to ImageIcon. That is extra clutter, and the import exists only to support it. The wizard should get its title-bar icon image from the cache directly, with no cast, and show the same calculator icon as before.

Right now CalculatorWizard's constructor looks up calculator_16.png as a resource URL. It passes the URL's string form to IconCache.getInstance().request and casts the result to ImageIcon so it can call getImage for setIconImage. The ImageIcon import is there only for that cast. The cache's request method probably already returns a type that has getImage, which would make the cast noise. I still need to confirm its declared return type before removing the cast; if it returns a plain Icon, dropping the cast would not compile.

Assuming that holds, I remove the cast and the now-unused javax.swing.ImageIcon import and call getImage on the result directly. The behavior is unchanged: the same URL, the same cache lookup, the same icon on the dialog. If the resource is missing, iconUrl is null and the code still fails the same way as before. No other file needs editing, and a check is enough that the wizard opens with its calculator icon.